In the due-in details list grouped by time, a repayment record whose type is null can show a stale badge, amounts or arrow left over from a recycled row or the inflated layout. Such rows should show none of these, so the list never displays figures belonging to another record.

In getView of DueinDetailsByTimeAdapter, the fields set before the repayment-type check are always written. The badge (mTiltTextFullView), investMoney, dueinTime, dueinMoney, dueinInterest and arrow are only touched inside the branches under "if (type != null)". The existing comment admits this: with a null type those views keep whatever state the recycled or freshly inflated view had. So a convertView reused from a reward or principal row keeps its amounts and arrow on a null-type record.

I'll set all six views to GONE just before the type check and drop the old comment. Then a null type shows none of them, and each type branch shows the views it needs. I still need to check that every branch sets VISIBLE on the views it relies on, since recycled views will now arrive hidden. I prefer this to an else-branch clearing only the null case because it also stops one type leaking visibility into a row of another type. A test should bind a null-type record into a view recycled from a populated row and assert that all six views are GONE. It should also assert that each typed record still shows its expected views.